The request listeners write their progress and error messages through an unclear helper, v9.a_2, whose name says nothing about what it does. These messages should go through the project's standard logging library like the rest of the app, so the log output reads consistently and stays easy to filter and maintain.

PersonInfoRequestListener logs two messages through v9.a_2.a: an "OK" line when a result arrives and a "KO" line in onError. The helper's name is unclear and gives no sign of log level or behaviour. Sibling classes such as UserCentersRequestListener and ButtonResizeListener are moving to Timber at the same time, so this listener should follow them instead of keeping its own helper.

I'm mapping v9.a_2.a to Timber.d. In the related classes, the call that takes an exception, v9.a_2.d, maps to Timber.e, which suggests a is the plain debug call. The messages themselves stay as they are. Nothing else changes: the cast to ApiUser, the call to applyUser, and hiding the progress indicator in onError all keep their current order. The import for timber.log.Timber has to be added. Timber only emits output once a tree is planted, and the app setup probably handles that, but it still needs a look. A test can check that onError still hides the progress indicator, and it can confirm that logging does not throw when no tree is planted.